In the chart series editor, the Preview button next to the series tree does nothing at the moment. Pressing it should open a small table box near the mouse pointer. The box should preview the series that is selected in whichever tree tab is active, internal or series. Users need this to check data before adding it to a chart.

Right now TreePreviewListener.actionPerformed is an empty stub, so the Preview action has no effect. The listener holds a reference to the FrmSeriesChart, and that object exposes onInternalTab, internalTree, seriesTree, parentDialog and scaleFactor. That is enough to pick the active tree and place a dialog. I'll choose the tree by onInternalTab, the same way FolderRefreshThread chooses which tree to reload. The series name comes from TreeCellRenderer.parts applied to the last path component, taking its first element. I'll open a TableBox owned by the parent dialog at MouseInfo's pointer location. It is 320 by 300 scaled by scaleFactor and has a translated "Preview" title.

One edge case: tree.getSelectionPath() returns null when nothing is selected. Before wiring this in, I need to look at whether the button is only enabled once there is a selection. InternalTreeKeyListener guards against a null path, and this code does not. A test should check that the active tab's selection drives the preview name, and that the box is sized by scaleFactor.